The view model's list of media the user has picked is called `albums`. That name is misleading. The list holds arbitrary selected media, not albums, and it is returned to callers under "selected_media_list". Rename it everywhere so the name matches what it holds, with no change in behaviour.

In MainViewModel, `albums` is a mutable `arrayListOf<Media>()`. Several callers use it as the selection set. SearchResultsAdapter checks membership for the checkbox state and adds or removes media on toggle. MediaListController and FolderDetailFragment pass it to their adapters. LibraryFragment replaces it with the selected items when in selected mode, and later puts it into the result intent under "selected_media_list" before finishing with RESULT_OK. Nothing about it is album-specific, so the name misleads anyone reading the selection logic.

I'm doing a plain rename to `selectedMediaList` rather than adding an alias or a wrapper type. A pure rename keeps the risk near zero, and the compiler catches every missed reference. The Kotlin property becomes `getSelectedMediaList`/`setSelectedMediaList` from Java, so both Java callers need updating. The intent key already says "selected_media_list" and stays as it is, so callers reading the result see no change. MediaListAdapter's `albums` parameter name probably deserves a look later. A test should confirm that toggling a search result updates the list, and that the result intent still carries it.